The book API interface (buying chapters and tickets, fetching books, chapters, collections, related books and ticket counts, rating collections) declares its endpoints with annotations and a response wrapper whose names are unclear: f_2, t_2 and Q, imported from packages g6 and i6. Nobody reading or extending the interface can tell what these mean without digging. The endpoints should instead be declared with the HTTP client library's own standard GET, query-parameter and response types, like the sibling API interfaces. Every path, query key and payload type must stay exactly as it is, so the requests sent do not change.

BookApi is a suspend-based HTTP interface. Each method has an @f_2("…") annotation naming the endpoint. Each parameter has @t_2("…") naming its query key. Each method returns Q<…> wrapping one of NotResultsResponse, ResultsResponse<T> or ResultsResponseList<T>. From how they are used, f_2 is probably the GET marker, t_2 the query-parameter marker and Q the Retrofit-style Response holder. But the names say none of this, and I can't ask an IDE to explain them in a useful way. That is the whole problem: the interface works, but it can't be read or safely extended.

The fix I'm choosing is to import retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query directly, and use them in place of the three unclear symbols. I could keep the g6/i6 names and add comments, or add typealiases with readable names. Both would leave a second, parallel vocabulary next to the real library. Callers would still see Q in signatures. The sibling interfaces (Chapter, UserApi, CommentApi) are moving to the same retrofit2 imports, and BookApi should match them rather than invent its own aliases. Chapter also needs POST, Multipart and Part for suggestFix, but nothing in BookApi posts, so GET and Query are enough here.

The important rule is that only the annotation and type names change. Every endpoint string stays the same: buyChapter, buyChapters, buyChaptersByTicket, buyTicket, book, bookChapters, collection, collectionBooks, collections, collectionsRandom, relatedBooks, userTicket, collectionRate and collectionRmRate. Every query key stays the same too. I'll leave the KDoc comments as they are, since they describe server behaviour. They cover the explicit token on buyChapter and buyChaptersByTicket, the "id" key on getCollection and getCollectionBooks even though the Kotlin parameter is called bookId, and the note that setCollectionRmRate removes a rating.

Some edge cases depend on how Retrofit's Query handles values. buyChapters and buyChaptersByTicket pass a List<Int> under "chapters[]". With @Query, each element is sent as a separate chapters[]=n pair, which is what the KDoc says the server expects. getCollections has a nullable sort. Retrofit drops a null @Query value, which fits "callers may skip choosing an order". getCollectionsRandom takes no parameters at all. I should confirm that the old t_2 and Q behaved the same way, so that switching does not quietly change the requests sent.

Beyond this file, anything that consumes the return values has to accept retrofit2.Response instead of Q. Repositories and view models probably call isSuccessful, body() or code() on the result. Those call sites still need a look, along with the Retrofit builder that creates BookApi, to make sure nothing else refers to g6.Q or i6 by name. The other api interfaces need the same change so the package is consistent, and once nothing imports g6/i6 any more, those dependencies could go too.

A test should use a mock web server and check the exact requests. buyChapters with a list of ids should send repeated chapters[] keys. getCollections with a null sort should leave sort out of the query string. getCollection(5) should send id=5 to the collection path. buyChapter should include book_id, chapter_id and token. On the response side, a canned JSON body should deserialize into the expected ResultsResponse or ResultsResponseList. A non-2xx status should come back as a Response with isSuccessful false, not as a thrown exception.